The game can't offer paid features from its scripts. A script step needs to put a yes-or-no offer to the player for a given paid feature. Choosing yes should hand the purchase to the billing service, and choosing no should simply close. Players shouldn't be able to back out of the offer with the back key, just as with ordinary choices.

Dialog today has kinds up to FORGE. CHOICE is the only prompt-style kind: refresh() returns early for it instead of rebuilding state rows, and the back key (64) doesn't close it. confirm() writes the picked value into Game.scriptVars[var] when var isn't -1. An unlock offer looks like a CHOICE with two answers, but the outcome differs. Rather than a script variable, the answer should trigger Game.instance().purchase(var), with var holding the feature number.

Overloading CHOICE with a flag would tangle the script-variable write. So I'm adding a separate kind, UNLOCK, and letting it share CHOICE's guards in refresh() and in the back-key check. In confirm(), UNLOCK is handled first: close the dialog, call purchase only when the value is 1, and return so the CHOICE path never writes a script variable. Closing before purchasing means the billing flow starts with no dialog open.

The script opcode that opens this dialog, and Game.purchase with its unlock record, still need a look elsewhere. A test should check that the offer shows two options. It should also check that an unpaid purchase leaves the script waiting rather than continuing.